Service classes build request headers and URLs in several inconsistent ways: some call getApiHeaders, getHeaders, getDefaultHeaders or getTrackingHeaders, some reach ServiceUrls through instance or getInstance(), and some read the cookie through different accessors. The wanted outcome is one uniform way of getting headers, URLs and the session cookie across the services, so that call sites stay consistent and are easy to maintain.

In the slot configuration service I fetch headers with GlobalFunctions.getApiHeaders(true), then overwrite the "cookie" entry with AppSession.getCookie(). I build the URL through ServiceUrls.instance.renderSlotUrl using the fixed slot id "ngaconnect-myaccount-content". Other services do the same job through different header helpers and through either instance or getInstance(). I am moving everything to one shape: GlobalFunctions.getRequestHeaders, AppSession.sessionCookie, and ServiceUrls called directly as an object. I could keep several aliases alive instead, but that keeps the inconsistency in place. In this file I keep the same boolean argument and the same slot id.

Every caller has to move at once, including the round-up, cart, SFMC and raw-response services, and probably others I still need to check. Some of them still call getHeaders or getTrackingHeaders with no argument, and I need to confirm those now get the headers they expect. A test should assert that the slot request goes to the same URL, with the cookie header set from sessionCookie.